Shopping list syncs are meant to run one at a time, but a second sync request blocks the calling thread, often Main, until the previous sync finishes. If a sync fails, every later request hangs for good. Requests should return immediately, and a failed sync must not block later ones.

Today `requestSerialUpdate` calls `lock.acquire()` on the caller's thread before launching the IO coroutine. Only after `shoppingListManager.loadCheckedItems()` returns does the coroutine call `lock.release()`. So a second request arriving mid-sync parks the caller, which is frequently Main and can freeze the UI. If `loadCheckedItems` throws, or the coroutine is cancelled, the release is skipped. The permit then leaks, and every later caller blocks forever.

I'll move the acquire inside the `Dispatchers.IO` coroutine, so the waiting happens on an IO thread. I'll also wrap the sync in try/finally, so the permit comes back on normal return, exception or cancellation alike. I'm keeping the existing `lock` rather than swapping primitives, which keeps the change minimal. Its exact type still needs a look: a blocking acquire ties up an IO thread while it waits, and a suspending mutex would avoid that. One side effect is that requests are no longer guaranteed to run in call order, only one at a time. I'll update the KDoc to match. A test should pin three things: the call returns without blocking the caller while a sync is in flight, a throwing `loadCheckedItems` still lets the next request run, and two syncs never overlap.